The Starbucks content provider still asks the Starbucks callnum module for its environment and product list through members the reworked module no longer offers. On start it should again read the environment name and the latest product list from the module, so it activates and seeds products as before.

Today onStart asks StarbucksCallnum for the environment through getEnv() and returns early when that is null. After registering its listeners, it fetches a JSONArray through getProducts() and passes it to updateProducts when one exists. The rewritten StarbucksCallnum exposes the environment as getEnvPrefix(). That method returns null while ScreenClient2 has no screen info. Otherwise it returns the env token up to a "--" separator, or else the part before the last '-', or the whole token when it has no '-'. The product list is now the companion-held priceJson, shared by every instance, which holds the last list pushed by notifyPriceChanged. I could add thin getEnv/getProducts wrappers to the module instead, but pointing the provider at the real members keeps one API.

Both existing null checks still fit. A null prefix keeps the module inactive, and priceJson stays null until the first push, so the initial updateProducts is skipped. Later lists probably arrive through the registered jsonListener, but that needs a look. Any other caller of the old names also needs a look. A test should pin three things: the early return when there is no screen info, that updateProducts gets the pushed priceJson, and that nothing is seeded before a push.